Several local names in this class mislead the reader. The static weak reference to the fragment is called `activity`, even though it holds a `ZoomPagerFragment` and the same class has local variables of type `FragmentActivity` called `activity`. The zoom listener in `playVideo` is called `playVideoButton`, though it is no button. The MIME type string in the "set as" handler carries an `m` member prefix although it is a local. I want these names to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `ZoomPagerFragment` the public static `WeakReference<ZoomPagerFragment>` is named `activity`. That clashes in meaning with `FragmentActivity activity = this.getActivity()` in `playVideo`, where the local shadows the field. A reader cannot tell at a glance which one is meant. `instance` says what the field holds: a weak handle to the current fragment instance. In `playVideo` the cast `ImageZoomPagerView.ZoomFragmentListener` is stored in `playVideoButton`, but it is the hosting activity acting as a listener, so `listener` fits. In the attach-data handler, `mImageType` is a method local holding `mediaItem.getMimeType()`. The `m` prefix suggests a field, and "image" is too narrow, since the value is passed to `setDataAndType` and `putExtra("mimeType", …)`. Naming it `mimeType` matches the extra key.

The field is public and static, so renaming it breaks any other code that reads or writes `ZoomPagerFragment.activity`. Before renaming I have to search the project for those references and update each one. I expect it is assigned somewhere during the fragment's lifecycle, probably in `onCreate` or a similar method, and read from elsewhere. That code still needs a look. The two locals are confined to their methods, so only their own uses change. I'm choosing plain renames over restructuring, for example removing the static reference altogether, because the goal is readability with identical behaviour. I'm tidying similar names in nearby view classes in the same spirit, such as `zoomFactor2` and the typeface locals.

There is nothing new to test in behaviour. The check that matters is that the project compiles with no leftover references to the old field name. Existing behaviour should also still hold: video playback through the listener, and the "set as" chooser getting the right data, type and `mimeType` extra.